The home screen's custom-transaction button handler calls HomeActivity and ActivityLauncher members with opaque single-letter names (U, Y, Z, a0, W, X). That makes the click flow hard to follow and maintain. Give them descriptive names across the codebase without changing behavior.

Right now onClick does nothing while HomeActivity.U(activity) is true. Otherwise it checks Y() and Z(activity).f(). If either is false, it calls ActivityLauncher.X with "CUSTOM_TRANSACTION" and a null argument. If both hold, it calls a0(activity) and then W(4). The comments only repeat these letters, so a reader cannot tell what any step means. From how they are used, U probably signals that the activity is busy, Y whether ads may show, Z the interstitial for the activity, a0 the call that shows it, W a record of the last action, and X the launcher that opens the money destination screen. I plan isBusy, isAdsAllowed, interstitialOf, showInterstitialFrom, setLastAction and openMoneyDestination.

This is a pure rename. The conditions, the string, the null argument and the value 4 stay exactly as they are. I leave f() alone, since its meaning on the interstitial object is still unclear. The same renames have to land in the sibling listeners that use these methods (transfer with 3, fifth with 5, sixth with 6) and at the declarations, or the build breaks. Tests should still check that each button uses its own action code, and that the direct launch happens whenever either check is false.